In EmbraceCcAdapter, the line that builds the queue proxy for property-change listening still casts the result of createProxy to InterfaceProxy even though the cast is redundant. Drop the unneeded cast so the code reads cleanly and warnings go away, with behaviour unchanged.

When the adapter sets up call control, it builds propertyListener by asking the module's queue manager to createProxy around an IPropertyListener.Dispatcher for IPropertyListener.FAMILY. The result is then cast to InterfaceProxy before it is assigned. For the cast to be redundant, createProxy probably already returns a type that can be assigned to the field directly. I still need to confirm that createProxy's declared return type and the type of the propertyListener field line up; if they do not, dropping the cast will not compile.

Beyond that check, nothing else should change. The comment about propertyChanged running on this module's queue stays accurate, because the proxy is created the same way. Without the cast there is no runtime check left to throw ClassCastException, but that only matters if the cast could ever fail, and it probably cannot. A successful compile plus the existing tests that property changes still arrive on the module's queue is enough to pin this down.